When several rows are removed from a table that is sorted or filtered, the row that gets selected afterwards is often the wrong one. The intended behaviour is that the row just above the topmost removed row, as the user sees it, becomes selected, or the first row if the removal started at the top. Today the selection lands on some unrelated row, or it can fail when the visible row count is smaller than the underlying list. Selection after removal should follow what is on screen.

Right now RemoveAction maps each selected visible row to its index in the original content. It sorts those indices so it can remove from high to low, and it takes the smallest one as minDeletedIndex. After fireModelEdited it uses that original-order index as a visible row in setRowSelectionInterval, and it checks original.size() before doing so. Whenever sorting or filtering makes the visible order differ from the original order, this mixes two coordinate systems. The selection then jumps to an unrelated row. If the original index is larger than the visible row count, setRowSelectionInterval can probably throw.

The fix keeps the sorted original indices for the removal itself, since that part is correct, and works out the selection target from visible coordinates instead. selectedVisibleIndices comes from the table's selection, which is probably ascending, so its first element is the lowest removed visible row. I also guard on the table's getRowCount() and not on the original list size, because visible rows are what setRowSelectionInterval works on. Cases to handle: an empty selection gives -1 and nothing is selected; a removal that includes visible row 0 selects row 0; a table left with no rows selects nothing.

A test should sort a table so its order differs from insertion order and remove a middle block of rows. It should then check that the selected row is the visible row just above the block. A second test should cover removing the top rows, which should select row 0.